The shared error composable has fallen out of step with the APIs the rest of the app uses, so screens that rely on it cannot use it as-is. It reads the UI state, the config's tint and action fields, the remote image loader and the connectivity signal under names and types that no longer line up with the project. Callers now build `ErrorController.ComposeConfig` with `actionTextResId` and `actionListener`. The error view should accept that config and keep its current behaviour: the image or drawable with tint, the messages, the action button, and auto-retry when the connection comes back.

Today `ErrorControllerCompose` decides whether to render by calling `state.status.isError()`. It tints the drawable from `config.drawableTint` and loads remote images through `NetworkImage(rememberImageRequest(imageUrl, imageSize), ...)`. The button's click and the auto-retry both go to `config.onAction`, and connectivity comes from `connectedState.collectAsState()`. None of these match the project around it. The phone verification screen now builds `ComposeConfig(actionTextResId = ..., actionListener = ...)`. Other screens read state through `observeAsState`, and the `isError`/`isLoading`/`isSuccess` helpers sit in `com.tellefen.android.core.ui`. The composable is written against an API surface that is not the one in use, so it has to be moved onto the real one.

I'll make the render check use `state.state.isError()` with the helper imported from `com.tellefen.android.core.ui`. The tint comes from `config.imageTintColor`, and both the button and auto-retry call `config.actionListener`. For remote images I'll use the project's `RemoteImage`, passing `imageUrl.flyImageUrl(imageSize)` so the requested size still reaches the loader. Connectivity is exposed as LiveData on `ConnectionCheck.connected`, so I'll observe it with `observeAsState` and not convert it to a flow. That keeps this file consistent with the other composables, which are being switched from `collectAsState` to `observeAsState` in the same way. A thin adapter that keeps the old names would also compile, but it would leave two vocabularies for the same config, and callers already use the new names.

On edge cases: `observeAsState()` without an initial value can yield null until the LiveData has a value. The auto-retry logic compares explicitly against `true` and `false`, so a null never triggers a retry. The `LaunchedEffect` block otherwise stays as it is, and `rememberSaveable` still carries `autoRetry` across recreation. The drawable still takes precedence over `imageUrl`. The button still appears only when `actionTextResId` or `actionText` is set, so an `actionListener` with no text shows nothing. I'll update that comment to use the new name. The `ConnectionCheck.isConnected` import probably isn't needed by the code here; I should check whether anything uses it before keeping it.

Elsewhere, every other caller of `ComposeConfig` and anything that still references `onAction` or `drawableTint` needs checking. A test should pin down several things. A non-error state renders nothing, while a null or error state renders the view. The tint applies only when `imageTintColor` is set, and the button shows only with action text and invokes `actionListener`. For auto-retry, a connection change from false to true fires `actionListener` exactly once, and an initially connected or null connectivity value does not fire it.